The image grid's view holder depends on leftovers that make it awkward to maintain and build against. It applies an optional transform through classes with unclear names (f4.k_2, f4.m_2, p4.h_2). It routes long presses through a separate LongClickListener wrapper. It reads LocalImageModel through Java-style getters. Thumbnails should still load and show selection as before, and a long press should reach the holder's listener like other clicks do.

Right now requestOptions caches everything on disk, sets an error drawable, and adds an optionalTransform built from f4.k_2, f4.m_2 and p4.h_2. I can't tell what those classes are meant to do, and the holder shouldn't depend on them. I'll keep the disk cache strategy and the error drawable and drop the transform. That may change how thumbnails are cropped or scaled, so the grid needs a visual check, probably with centre-crop handled by the layout or the ImageView. A long press currently goes through LongClickListener(this). I'd rather send it the way the holder's other clicks go: call listener?.onItemClick with bindingAdapterPosition and Actions.LONG_SELECT, then return true so the press counts as consumed. Because listener is nullable, the callback is skipped safely when nobody is listening.

Other code still needs a look. I have to check whoever handles LONG_SELECT, check whether LongClickListener is still used anywhere, and watch for bindingAdapterPosition being NO_POSITION during layout changes. I'm switching getUri() and getSelectedCounter() to property access, which assumes LocalImageModel exposes uri and selectedCounter as properties. A test should confirm that a long press delivers LONG_SELECT with the right position, and that the selected overlay shows exactly when selectedCounter is above zero.